WebViewActivity still holds its page in the old BrowserWebView, while the other web screens, such as ExtWebActivity and QfqWebFragment, are moving to one shared web view type. It should use that same type so callers of getWebView get a consistent view. Separately, the back button currently does nothing when no page config was supplied, leaving users stuck on the page.

Right now WebViewActivity declares tbsWebView as BrowserWebView, and the static getWebView accessor returns that type. The sibling screens are switching to ProgressWebView from ad.reward.telmebex, and the JS bridge now opens WebViewActivity for inner pages. So this activity has to follow, or callers that use the shared type will not compile. I am changing the import, the field and the getWebView return type. The layout or any code that inflates or casts this view probably also needs a look, so that it creates a ProgressWebView and not the old class.

The back-button click listener returns early when pageConfig is null. That means a page opened without a config ignores the tap entirely. I want to fold the null check into the button-info condition, so that a missing config behaves like a config without button info and drops into the else branch. I still need to check what that else branch does in this case. The web-history path, which calls canGoBack and then goBack, stays guarded and still needs a non-null config with button info. A test should open the activity with a null pageConfig, tap back, and confirm the tap is no longer ignored. A second test should confirm that with button info present, a page that has history still goes back inside the web view.